The profile card on the games menu has fallen behind the code around it and no longer fits the current building blocks. Its avatar image, chevron icon and text calls use component APIs that have since been replaced. It still refers to the old "offline" and "playing" visibility states and the old way of reading the game title. The mock profile is built from a profile data class that has been renamed. The card should build against today's components and social models and look and behave as before. It should show the appearing-offline or playing status for the matching visibility setting, and the chevron should suit the layout direction.

Right now ProfileCard loads the avatar with RemoteImage, using a placeholder box and crop scaling. It draws the trailing chevron with HawkinsIconComponent, passing a design-token colour directly. The profile name goes through HawkinsText with a typography token plus an explicit 15.sp font size. OnlineStatusContent switches on OnlineVisibilitySettingWrapper.Offline and OnlineVisibilitySettingWrapper.Playing and reads the title through playingTitle(). The mock profile wraps a UserProfileFragment. The surrounding code now speaks a different vocabulary. The social wrapper has OnlyYou and OnlyFriends, and the other ProfileIcon composable already switches on those. Images go through LoadedImage with error and scale parameters. The generated profile fragment is now ProfileFields. So this file is the one left behind, and the work is mostly bringing it in line.

For the image, LoadedImage takes loading and scale where RemoteImage took placeholder and contentScale, so I rename the arguments. The empty full-size Box stays as the loading content, and crop scaling stays as well. For the chevron, HawkinsIconView takes a tint as a resolved colour, not a token. So I pass resolveColor(DesignToken.Color.ForegroundSubtle), which keeps the same subtle colour. I switch the icon to ChevronRightAutomirroredIcon. The automirrored variant probably flips under a right-to-left layout, which is what a "go forward" affordance at the row's end should do.

The text calls collapse onto a single Text that takes text and style. The appearing-offline caption no longer needs TextContent.Plain wrapping; it takes the string resource directly. The one real behavioural choice is the profile name. The old call paired the BodyStandardHeavy typography with an explicit 15.sp override. I drop the override and let the style decide the size, so the name follows the design system's size instead of a one-off. If that size differs from 15sp, the name changes a little on screen. I accept that as the intended alignment. Afterwards, the sp import may no longer be used anywhere in the file, and I still need to check that.

For visibility, the old Offline branch maps to OnlyYou and still shows the grey ring plus the appearing-offline caption. The Playing branch maps to OnlyFriends, whose green dot and status text stay. The title now comes from the gamePlaying property. When it is non-null it fills the playing-status format string; otherwise the plain playing string is used, as before. The when keeps its else branch, so a null wrapper or any other variant still draws nothing. The dot-placement logic stays untouched, since it depends only on the layout result of the first line. That logic reserves space for the 10dp dot and the 4dp gap.

The mock profile only needs ProfileFields in place of UserProfileFragment, keeping the same positional arguments. The field order is probably unchanged, but I should confirm it against the generated class. The test-tag constants stay the same, so existing UI tests can still find the card and the name.

A test should pin down three cases. OnlyYou renders the appearing-offline caption. OnlyFriends with a game title renders the formatted playing status, and without one renders the plain playing string. A null setting renders neither. It is also worth checking that the name still ellipsizes to a single line under the profile-name tag, and that the chevron mirrors under a right-to-left layout direction.